Composable lambdas such as ScreenLambda2 cast the composer argument to the opaque type qa3. Other files cast the same parameter to fj6, ComposerImpl or ComposeContext. That makes the code hard to read and inconsistent. Every composable callback should treat its composer argument as the Compose runtime Composer.

ScreenLambda2.invoke takes an Object, casts it to qa3 and passes it on to SettingsComposables.b. It only null-checks the Integer argument. It forces the low bit of $changed and sends the result through swl.c. Beyond passing it along, the composer is not used for anything here, so qa3 adds an unclear name and nothing else. The same parameter appears as fj6, ComposerImpl and ComposeContext in other places. I want one type across the codebase, and androidx.compose.runtime.Composer is the interface those composables already take elsewhere.

The fix here is the Composer import plus the new cast. The flag handling stays as it is. The catch is that the callee has to accept Composer. SettingsComposables.b probably still declares qa3 and needs a look. Call sites that relied on implementation-only methods, such as shouldExecute in DispatchingFunction2, now go through a helper instead of a method on the impl. A test should confirm that invoking the lambda still reaches b with the composer unchanged and with $changed | 1 run through swl.c.